The registration screen writes the full server JSON replies to the log for both the registration call and the token call. Those replies can carry the issued token. Logs should record only whether an error came back, not the reply contents. The token-response line also mislabels its arguments and should be fixed.

In handleRegistrationResult, the info line prints the whole result JSONObject alongside the error. The code right after it reads a "token" field from that result, so the token probably lands in the log verbatim. handleTokenResponse has the same problem. It also passes error into the "result" placeholder and result into "reply", so that line is wrong as well as too revealing. I am dropping the JSON from both messages and keeping only the error. The error string is still what a person reading the logs needs in order to see why a step failed.

I could log a redacted copy of the JSON or only its keys. That would add code for little gain, since the logic below each line already branches on error and on the token. The username, uid and password parameters are already kept out of these messages and stay that way. Other logger calls in this class still need a look to check they do not print these payloads. A test could capture the logger output and check that a known token value never appears in it, while the error text still does.